When an app is installed but has no installer recorded (as with sideloaded or debug installs), the per-package Google and Amazon store checks do not report that the check could not be done. They should log the "could not perform check" error and return false.

Each store check takes the result of `RunMethod("isappfromplaystore", ...)`, passes it through `BA.ObjectToString`, and then tests whether it is null. `ObjectToString` probably turns a null installer into a non-null string such as "null". If so, the `_installer == null` and `_store == null` branches can never run. The code would then fall through to the store comparison and give an answer that the comment says it should not give. I will use a plain `(String)` cast so the null survives. I prefer that to comparing against a "null" text, which is brittle. The same conversion appears in `_notfromamazon`, `_notfromgoogle` and both per-package variants, so I will change all four.

In the test, I will set the installer of the OTHER package to null after the PLAY case. Then I clear the log and assert that `_notfromgoogle2` and `_notfromamazon2` both return false. I also assert that "*** ERROR *** could not perform check" is logged exactly twice. The unknown-package assertions that follow count a different message, so the earlier clear does not affect them.